The audio flow control misbehaves: its stored timer, its state field and the head icon fade rate no longer agree with the constants that other code uses to encode and decode them. State checks in the update steps fail or fire at the wrong time. Reads and writes of these fields should agree again, so transitions and timing work as intended.

FlowControl keeps several fields multiplied by a constant. The comment in the setup method says reads multiply back before comparing, so every write has to use the constant that matches the read side. Right now the setup writes timer with -534518349 and sets HeadIconSet.fadeRate to 539316016. updateStepAlt and updateStepTwo both test 1 == state * 216145519, and updateStepTwo stores -876740322 into state when target is non-null. Since related code elsewhere is moving to a different encoding, these values probably decode to garbage now. The state machine then never sees state 1, or it sees it at the wrong time.

I am swapping in the new constants in place and leaving the control flow alone. The zero branch of state needs no change, since zero encodes to zero under any multiplier. The delay and flagValue multipliers stay as they are. After this, every other reader and writer of timer, state and fadeRate still needs a look to confirm it uses the matching constant. A test should set up with a target, run updateStepTwo until it stores the encoded state, and then check that state decodes to the intended value in both update steps.